Robolectric tests that switch between day and night mode interfere with one another. AppCompat's night mode and its record of open screens survive from one test to the next, so a mode change in one test recreates screens left over from earlier tests. The StartTest and MainActivityTest tests should each start and finish from a clean, day-mode state, whatever order they run in.

AppCompatDelegate keeps the default night mode and a static collection of every activity's delegate, sActivityDelegates. Under Robolectric the static state of a class lives as long as the test process, not a single test. So when a test calls setDefaultNightMode, AppCompat walks that collection and tries to recreate activities that belong to tests which have already finished. A night mode left set by one test also leaks into the next. This probably explains why results depend on test order. There is no public API for emptying the delegate collection, so I reach it by reflection: I get the private field, make it accessible and clear it as a Collection. Then I reset the mode to MODE_NIGHT_NO.

I attach the method to both @Before and @After. Each test then starts with no stale screens and leaves nothing behind, even when it ends in night mode. The method is public so that MainActivityTest can call it from its own setup and teardown around its server start and stop. Its stopServer then has to declare throws Exception, because the reflection can throw. If the field name changes in a future AppCompat version, the tests will fail loudly in setup rather than misbehave quietly. The check that matters is that a test changing the mode does not recreate activities from earlier tests.